The product page view contract still uses order-screen names such as showOrderInfo, showProducts and their error callbacks, while the calls behind them actually add to cart and fetch similar products. Rename the callbacks and the doc comment to match what the page does, so readers aren't misled.

The OrderDetailView interface reads like an order screen. It has showOrderInfo and showOrderInfoError, plus showProducts and showProductsError. The presenter feeds these from ApiService.addToCart and ApiService.getSimilarProducts, so the names hide what the callbacks report. I want to rename only the callbacks whose meaning is wrong. showOrderInfo becomes showAddedToCart, showProducts becomes showSimilarProducts, and their error methods follow the same pattern. I also want to rewrite the doc comment to describe a product page with cart, product, wishlist and similar-product results. showProductDetail, showWishlist, showWishlistError and showNetworkError already say what they do, so they stay as they are. I'm keeping the interface name and the payload types unchanged to limit the scope of the change.

Because this is an interface, every implementer probably breaks until it renames its overrides. Those implementers and the presenter's observers need to be updated together. In the presenter I'm renaming the load methods and their parameters to match, for example addToCart(variantId, quantity). I'm leaving its routing alone: connectivity failures still go to showNetworkError for the cart and product-detail requests. A test should check that a successful cart response reaches showAddedToCart and that a non-network failure reaches showAddToCartError.